The coin list fragment no longer matches the rest of the project. Its view bindings point at layout IDs that the layouts no longer use. It also reads and writes Realm model fields directly, while the neighbouring fragments and dialogs now go through the models' accessors. Its search text handler takes an `Editable` but is registered for the default text-changed callback. The fragment must compile, bind every view against the current layout, and read and persist coin-view appearance, the exchange sync order and coin symbols correctly, so the list, search and sharing keep working.

Today `RealmCoinlist` binds its header, list, search bar and toolbar buttons through `@BindView` with IDs such as the long prefixed `fragment_realm_coinlist_recyclerview` and `fragment_realm_coinlist_search_et`, and `swipeRefreshLayout`. The layouts now use short names: `appbar_layout`, `coinlist`, `swipe_refresh_layout`, `search_bar`, `clear_search_icon`, `sort_button` and so on. `PortfolioItemFragment` and `FragmentCoinTwoView` are moving to the same kind of short IDs. Until these bindings follow, the generated binder looks for IDs that the inflated view does not have, so the fragment either fails to build or fails at bind time. I will rename each binding to match. `collapsing_toolbar` already matches and stays as it is. I will keep the Java field names, so nothing else in the class has to change for these.

The second problem is model access. The fragment reads `exchangeSyncOrderList` off the globals object, and in the customise-appearance transaction it copies `price_source`, `secondary_price`, `market_cap`, `volume`, `volume_mcap` and `change` by plain field assignment. The tweet builder also concatenates `coin.symbol` directly. `DialogCustomiseCoinView` and `PortfolioItemFragment` now go through `realmGet$…`/`realmSet$…` for the same kind of data. On managed Realm objects, those accessors are what actually reach the stored values, so plain field reads and writes can see or change only the Java field. I will switch every one of these sites to the accessors.

For the appearance copy, the target object comes from `RealmHelper.getCoinViewAppearance(realm)` inside `executeTransaction`, and each setter writes one flag. The source, `newAppearance`, is the dialog's own object, and the dialog now also sets it through `realmSet$`. Reading it back with `realmGet$` keeps both sides consistent. The adapter still receives `newAppearance` as `viewAppearance` afterwards, and that assignment stays as it is.

The search handler is the third problem. `afterTextChanged(Editable)` carries a bare `@OnTextChanged`. That registers for the default on-text-changed callback, whose arguments are a `CharSequence` and three ints, and an `Editable` parameter cannot be satisfied from those. I will declare the callback explicitly as `OnTextChanged.Callback.AFTER_TEXT_CHANGED` so that the parameter matches `TextWatcher.afterTextChanged`. I could rewrite the method to take a `CharSequence` instead, but naming the callback keeps the method name and body honest about when it runs. The annotation still names `fragment_realm_coinlist_search_et`, while the field binding now uses `search_bar`. I need to check that the layout still defines the old ID on that EditText. If it does not, the listener binding breaks in the same way the field bindings did, and the handler's ID should follow.

Some edge cases stay as they are. The tweet loop appends `"$" + symbol + " "` and breaks once the content length exceeds 280. Only the way the symbol is read changes, so the cut-off point does not move. The sync order list is still taken once in `onCreateView` right after the default Realm instance is opened, so its change watching works as before.

Other files move alongside this: the layout XML for this fragment, the portfolio and coin detail fragments, and the appearance dialog. I should also search for any remaining direct field access on `CoinNew`, `CoinViewAppearance` or the globals elsewhere in the fragment's other hunks. A test should inflate the fragment and confirm that every bound view is non-null. It should toggle appearance options and check that the persisted `CoinViewAppearance` reflects them after the transaction. It should type into the search bar and check that the handler fires with the current text, then clear it and check that the full list reloads. Finally, it should check that the shared text contains `$SYMBOL` tokens taken from the coins.